In the count detail screen, typing a quantity with a leading "00" corrupts the number: every "00" in it is collapsed, not just the leading one, so the typed value changes. Also, a failed upload leaves the loading indicator visible. Both should behave correctly.

The text watcher on countDetailEt checks whether the content starts with "00" and, if so, calls content.replace("00", "0"). That replaces every non-overlapping "00" in the string, not only the leading pair, so something like "00100" becomes "010" and the user's digits silently change. I only need to drop a single leading character with content.substring(1). setText re-enters the watcher, so a run such as "000" is trimmed one zero per pass until the text no longer starts with "00". The cursor-to-end handling afterwards stays as it is. A test should check that "00100" ends up as "0100" and that "000" ends up as "0".

In the upload response handler, the failure branch shows the "上传失败" toast and plays the error sound but never hides the loading indicator that was started for the upload, so the spinner hangs. I call hideLoadingIndicator() there. It is probably the same helper the success path uses, but that still needs a look. A test should assert that the indicator is hidden after a failed response.